Configuration windows and device actions across the codebase report results to the event manager with bare numeric type codes. Examples are 7 for a configuration sent, 8 for a configuration accepted by the device and 9 for a configuration error. Readers have to guess what those numbers mean, and the codes can drift apart from the event manager's own definitions. Each event call in the ARP inspection static table window, and in the sibling windows, should identify its event type by a readable name that the event manager owns.

In the ARP Inspection static table window, the delete handler runs inside a Runnable. When testFin is true it shows an information box, raises deviceEvent with type 8 and the msg.txt40 text, and then rebuilds the rows. When testFin is false it shows an error box, raises deviceEvent with type 9 and the msg.txt41 text, and re-enables btDelete. The numbers 8 and 9 carry no meaning at the call site. The JSON API actions code even has a comment saying "event 8" and "event 9" to explain them. Other configuration windows use 7 the same way for sending.

I want to replace these literals with named constants on EventsConfig in the eventManager package: TYPE_DEVICE_CONFIG_ACCEPTED for 8, TYPE_DEVICE_CONFIG_ERROR for 9 and TYPE_DEVICE_CONFIG_SEND for 7. I could declare local constants in each window or in a shared base class such as the ConfigurationWindow classes. But the codes belong to the event manager, and the JSON API switches don't share that base, so one central definition is the right home. Each file needs an import of EventsConfig. The message strings, the final false argument and the surrounding control flow stay exactly as they are.

The risk is a constant that doesn't equal the literal it replaces. Every stored, filtered or displayed event would then silently change category. A test should pin TYPE_DEVICE_CONFIG_SEND to 7, TYPE_DEVICE_CONFIG_ACCEPTED to 8 and TYPE_DEVICE_CONFIG_ERROR to 9, and check that a deletion still logs the same type as before. Many other windows probably still pass raw 7, 8 or 9. They need a search so that no call site is left on a literal, including userDeviceEvent calls.